When the network dialog connects to a remote engine over a socket, it starts the engine right away, both on automatic reconnect and on an explicit connect. The network engine should be prepared and loaded in the same way as other engines, not launched directly from the dialog.

The dialog has two connect paths. One reconnects automatically from the stored "host" and "port" preferences, with defaults of localhost and 50000. The other fires on the user's click, after the port text parses and `saveHostPort` stores the values. Both end by calling `connector.startEngine("socket", slot, host, ...)`, the first passing `port` and the second passing the parsed `p`. Since the connector is changing how engines come up, I am switching both calls to a loading entry point, `loadEngine`, with the same arguments. That keeps the dialog out of engine lifecycle details instead of adding separate start logic for the socket case.

Both paths sit inside catch blocks that swallow every exception. An unparsable port still stops before any connection attempt, and the port is still saved only after it parses. The connector probably needs to expose `loadEngine`, and any other callers of `startEngine` still need a look. A test should check that both dialog paths call the load entry point once with the right type, slot, host and port, and that a bad port triggers no call.